When I tap a smoking stove device in the list, the command sometimes goes to whichever device was selected before, not the one I tapped. This happens both when the stove is working and when it is in an error state. Each tap on a stove should act on exactly that stove.

In DeviceClickAction, when a smoking stove is clicked, the coroutine launched in coroutineScope calls DeviceViewModel.INSTANTCE.sendFunc. It reads the deviceId, and in the working branch also tipState, from getCurrentDevice(currentDevice). Nothing in these two branches first points currentDevice at the clicked item, so whatever device was selected earlier is what gets read. That explains the command landing on the wrong stove. The error-state branch also passes item.errorState directly, while the deviceId still comes from the stale current device.

The fix is to call setCurrentDevice(currentDevice, item) at the start of each launched block, before anything reads getCurrentDevice. I could instead pass item.deviceId and item.tipState straight to sendFunc. But other code probably relies on the current device being set after a click, so updating the selection keeps things consistent. A test should click stove A, then stove B, and check that sendFunc gets B's deviceId in both the WORKING and error paths.